Custom alert volumes come out too low. At the top selection on a 15-step stream, the volume lands at 14 instead of the stream maximum. Measuring a sound's length also leaves a MediaPlayer unreleased each time. Volume selections should map properly onto the stream's range, and probing a sound's duration should not leak players.

In getAdjustedCustomVolume the expression divides getMaxVolume by MAX_CUSTOM_VOLUME before multiplying by the user's selection. Because of integer truncation, a stream maximum of 15 with a top selection of 7 yields 15 / 7 * 7 = 14, so the top selection never reaches full volume. Every step is floored to the same coarse ratio. If I multiply first and divide last, the top selection gives exactly the stream maximum, and the middle values scale proportionally: selection 3 gives 45 / 7 = 6. Selection 0 still gives 0, so the result stays within 0 and the max. The product is small, so overflow isn't a concern.

The duration helper creates a MediaPlayer through MediaPlayer.create and returns getDuration without ever calling release, which leaks native player resources on every call. I'll store the duration, release the player, then return the value. The null path stays unchanged. Tests should pin the volume at the top selection and at a middle selection. They should also check that a player created for a duration probe ends up released, probably by capturing players through ShadowMediaPlayer's create listener.